On the age selection screen, tapping Next with a loaded ad should still show that ad and then open the profile (GetInfo) screen, even if the screen pauses and resumes during the two-second "Showing Ads.." delay and an ad reload fails meanwhile.

When a loaded ad is present, SelectAgeActivity's Next handler shows a progress dialog. It then posts a runnable that calls interstitialAd.show after 2000 ms, reading the field again when it runs. If the activity pauses and resumes in that window, the field probably gets reassigned by a reload, and a failed reload most likely leaves it null. The delayed runnable then has no ad to show, so the user never reaches GetInfoActivity. I plan to do what PolicySplashActivity already does. The handler copies the ad into a local, clears the field, and uses the local for both the callback and show. The runnable also returns early if the activity has been destroyed, since its dialog window is gone.

In SelectAgeActivityTest I need a real lifecycle, so I use Robolectric.buildActivity(...).setup() and keep the controller. I inject a LoadedInterstitial(true), click btn_next, and run pause().resume() to trigger the reload. Then I advance two seconds and assert that GetInfoActivity is the next activity started.